Video playback that starts at an offset or runs to the end of a file behaves badly. When the extractor runs out of samples, playback is invalidated at once, so the last frames still held inside the decoder are never shown. Seeking to a start time can land on a sync frame after the requested time, which skips content. Input buffer index zero is never used. A decoder that fails to configure is dropped without being released. The wanted outcome is that every frame up to the real end is delivered, start positions never overshoot, and failed decoders free their resources.

Right now, when the extractor reports no more samples (id < 0), the worker stops its loop and calls invalidate() straight away. MediaCodec keeps several frames in the pipeline, so anything queued but not yet dequeued as output is lost, and the tail of the video disappears. I want to send an end-of-stream marker and keep pulling output until the decoder says it is done. The existing drainDecoder already dequeues output and returns whether to keep looping, so I can build on it. I will write a small helper, drainToEndOfStream. It asks for an input buffer with dequeueInputBuffer(5000), queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM once, and calls drainDecoder until it returns false. If the codec is already in a bad state, the IllegalStateException ends the drain quietly. In that branch the helper takes the decoder from MediaVideoSource.this.decoder. The comment there says the worker's own decoder is null on this path, so I check the outer field for null before draining. Whether invalidation still happens somewhere after the drain needs a look, probably inside drainDecoder's end-of-stream handling.

queueNextPacket tests inputBufferId > 0, but 0 is a valid buffer index. Whenever the codec hands back buffer 0, the sample is skipped and retried, and that buffer can go unused. It should be >= 0. The new helper uses the same test for the same reason, so the end-of-stream marker is not stuck waiting on index 0.

The seek uses SEEK_TO_CLOSEST_SYNC. That can pick a sync frame after the requested start, and then the frames between the start and that point can never be decoded. The worker already drops samples before the start, so SEEK_TO_PREVIOUS_SYNC is the right mode. It always lands at or before the start and lets the dropping logic do its job. I'll fix the comment so it says "preceding" instead of "nearest".

In the configure error paths, both the CodecException and NullPointerException handlers set this.decoder to null without releasing it, which leaks the native codec. I'll release it first when it is non-null. It can be null in the NPE case, hence the check.

Tests should check several things. A clip played to the end should deliver its last frame's timestamp. A start offset placed between sync frames should produce the first frame at or just after the offset and never skip past it. Decoding should still work when the codec hands out input buffer 0. A configure failure should leave no codec unreleased.